The resource-id holder classes in the structured-content package have unclear names. StringRes2 holds string ids, and LayoutRes2 holds a plurals id rather than a layout. They should have names that match what they hold, like the sibling classes Colors, Dimens and Layouts, so readers stop being misled.

BaseVisitor resolves its accessibility suffixes through StringRes2. For type "button" it uses accessibilityButton, for "link" it uses accessibilityLink, and for "" it uses an empty string. The names StringRes2 and LayoutRes2 are unclear. LayoutRes2 is worse, because it only wraps R.plurals.lp_sc_number_of_actions and has nothing to do with layouts. I'm renaming the holders to Strings and Plurals to follow the plural-noun pattern of Booleans, Colors, Dimens, Integers and Layouts. I'm keeping the holder classes rather than switching callers to R.string directly. That keeps the existing indirection and its per-type grouping.

This is a pure rename, so the ids and behaviour stay the same. In this file I only swap the import and the two getString references. The same swap has to happen in QuickRepliesViewBuilderVisitor, ViewBuilderVisitor and UIUtils, and UIUtils also needs Plurals for number_of_actions. I still need to search for any other references to the old names. A compile is the main check. A test could pin down that the button and link content descriptions still resolve to lp_sc_button_label and lp_sc_link_label.